The person-page tabs for specials, models, likes and works all misbehave. If the list request fails, the special tab spins on its loading animation forever, with no error message and no way to try again. The user id these fragments use is also shared across every open instance, so two profile pages open at once can end up loading each other's data. A failed load should show the error state with a working retry that reloads from the first page. Each fragment instance should keep the user it was opened for.

In PersionSpecialFragment, initRecyclerView puts the MultiStateView into state 3 (loading). Only a successful response moves it on, to 0 for content or 2 for the empty message. onError is an empty method, so a failed request leaves the loading animation up with nothing to act on. I'll make onError switch to state 1, the error view. In initRecyclerView I'll attach a click listener to that view's retry control. It goes back to state 3, redraws the gif controller the same way the initial setup does, and calls loaddata with pn reset to 1. I reset pn on purpose. A retry after a failed load-more should not carry on from a stale page number, and the other person fragments follow the same page-1 rule. One edge case needs a look: a load-more failure after content is already on screen would also swap to the error view. That seems acceptable, since retry starts over cleanly.

The second problem is useid. It is static, so every instance shares the id most recently read in lazyLoad. With two person pages on the back stack, the older one's requests would use the newer one's user. Making it an instance field fixes this. The same change applies to the sibling fragments' usid and useid fields, and their doc comments need rewording to match. isuser stays static here; that is a separate question.

While I'm in the empty-state branch, I'll pass the string resource id straight to setText instead of going through getString. Calling getString on a detached fragment throws. A test should fail the request and check that the error view appears, then tap retry and check that page 1 is requested with this instance's own id.